The factory classes, PromotePostConverterProvider among them, implement and take their dependencies through two types named `e_2` and `j_2` from a package named `up`. These names say nothing about their role, and the same pattern repeats across the codebase. The factories should be expressed in terms of the standard Dagger `Factory` and `Provider` types, so readers and tooling recognise them as ordinary dependency-injection factories.

Right now PromotePostConverterProvider implements `e_2` and keeps four `j_2` fields: serviceProvider, dataProvider, mapperProvider and settingsProvider. The private constructor and the static `create` take the same four in that order. Going by the class comment, every `get()` builds a new PromotePostBlockFactory from those providers, read in constructor order. So `e_2` plays the role of a factory and `j_2` the role of a provider. I want to swap them for `dagger.internal.Factory` and `dagger.internal.Provider` and leave the rest alone: same fields, same parameter order, same `create`. I'd rather not introduce a local alias or wrapper, because other factories in the project are moving to the Dagger types in the same way, and one shared vocabulary beats another layer of indirection.

The types here stay raw, as they are today. The deeplink factories carry generics, and I'm keeping each file's current style rather than adding type parameters in this pass. Any caller passing `j_2` instances into `create` needs checking, as does whether the `get()` body depends on a method name that differs between `j_2` and Dagger's `Provider`. A test should confirm that `create` followed by `get()` returns a fresh PromotePostBlockFactory on each call, built from the four providers in the same order.